The diff options panel registers its two toggles, ignore-whitespace and ignore-EOL, through the generic editor path and lays them out via field components. Since the mnemonic API now separates buttons from text editors, these checkboxes should go through the button-specific registration and component access like the other option panels.

Right now createComponent hands ignoreWhitespace and ignoreEol to MnemonicAssigner.addEditor. It then places getFieldComponent() in the layout at rows 2 and 4 next to the options model. Those calls treat a checkbox like a labelled text editor. The same clean-up is going on in the revision, annotation, pair and mode-selection panels. In those panels toggle-style options move to addButton and getComponent. Real editors like the value area keep addEditor, and combos use addItem. So the split follows what each component is, and it is not a blanket rename.

For this panel I only switch the two toggles to addButton and getComponent. I keep optionsModel.writeTo(builder), the finish() call after every registration, and the FormLayoutBuilder calls as they are, since the revision and annotation panels still use those same builder calls. It still needs a check that ignoreWhitespace and ignoreEol are button-backed options that expose getComponent. A test should confirm that both checkboxes still get distinct mnemonics and appear in the same grid cells.